When a dialog fragment's view is destroyed and later recreated, the intent launcher cached on the fragment survives. It still holds the old result dispatcher, so activity results can go to a stale dispatcher. Each new view should get a fresh launcher wired to the current dispatcher.

In ArchyDialogFragment, getIntentLauncher lazily builds an ActivityIntentLauncher and caches it in the intentLauncher field. The launcher shares the resultDispatcher that onActivityResult forwards to. The teardown block nulls typedDelegate, overloadHolder, resultDispatcher, backButtonHolder, windowHolder and messageSender, but it leaves intentLauncher alone. After teardown the resultDispatcher is rebuilt, but the cached launcher still points at the previous one, so results routed through the new dispatcher never reach callers registered on the launcher. The fix is to clear intentLauncher in the same place, next to resultDispatcher. Then the lazy path in getIntentLauncher rebuilds it against the current dispatcher on the next call.

I prefer this to re-checking the dispatcher inside getIntentLauncher on every call. It matches how the other per-view holders are handled. The comment saying the launcher is "created once" becomes wrong, so I'll reword it to say it is created on first use per view. A test should destroy and recreate the view, call getIntentLauncher again, and check that it returns a new instance bound to the new resultDispatcher.